The view animation helper compares and sets visibility using bare numbers such as 0 and 8, and keeps a redundant local alias of the view. That makes its show/hide logic hard to read and check. It should read plainly in terms of visibility states, with no change in behaviour.

Today setAnimation checks whether the view's visibility is not 0. If the view is not visible or isClickable is true, it posts a runnable, 200 ms later on the animation timeline, that sets visibility to 0. Otherwise it animates the view out and sets visibility to 8 in onAnimationEnd. A reader has to remember that 0 means VISIBLE and 8 means GONE. The post also goes through a local view2 that only aliases the final view parameter and adds nothing. I will use View.VISIBLE and View.GONE, and call postOnAnimationDelayed directly on view. These constants hold the same values, so the behaviour does not change.

The same kind of cleanup is happening in other files: MotionEvent action constants, Color.WHITE, ItemTouchHelper direction flags and RecyclerView.NO_POSITION. The aim is consistency across the helpers, not new logic. The 200 delay is left alone. Any test should only confirm that a visible, non-clickable view ends up GONE after the animation, and that a clickable view, or any view that is not visible, becomes VISIBLE after the delay.